The record comparator in DA_SMS_LOG returns raw 0, -1 and 1. It keeps them in a local variable called `equivalent`, even when that variable holds "precedes" or "follows". This makes the sort logic harder to read and check against the RecordComparator contract. I want the comparator to state its results as the interface's named ordering values, with a variable name that matches what it holds. Sorting behaviour must not change. DA_SMS has the same comparator and should get the same cleanup so the two stay consistent.

The Comparator inner class in DA_SMS_LOG reads both byte records and compares them on the field chosen by DB_SMS_SORT. That field is the to-address, time sent, time scheduled or to-name. It starts a local `equivalent` at 0, sets it to 0, -1 or 1 in each branch, and returns it. If parsing throws or the sort mode matches none of the four, the value stays 0. The logic works, but the variable name lies in two of three cases. The bare integers also hide that they are meant to be RecordComparator's EQUIVALENT, PRECEDES and FOLLOWS.

My plan is to rename the local to `order`. It starts at EQUIVALENT, and each branch assigns EQUIVALENT, PRECEDES or FOLLOWS. The class implements RecordComparator, so those constants should be in scope without qualification, and they equal 0, -1 and 1. The behaviour is therefore identical. I won't collapse the string branches into returning `compareTo` directly. That would return arbitrary magnitudes instead of the interface constants, and it is a different change from a naming cleanup. The default for parse failures also stays EQUIVALENT. The existing comment about records that fail to parse comparing as equal still holds.

DA_SMS has a near-copy of this comparator. I'll make the same edit there and trim its comment, which currently spells out the numeric mapping the constants now make obvious. A test only needs to confirm that behaviour is unchanged. It should check, for each sort mode, that two records with ordered fields give PRECEDES one way and FOLLOWS the other, and that equal fields give EQUIVALENT. It should also check that unparseable input still gives EQUIVALENT.